In the Android native extension's ad callbacks, the parameter names of AdAvailable and AdFinished look swapped: AdAvailable calls its value adInfo and AdFinished calls its value adType. Anyone reading or extending these handlers is misled about what each callback passes. The names should describe the real payload, and the events sent to AS3 must not change.

Inside the OnAdsListener built for NativeAdCallbacks, AdAvailable takes a String named adInfo and sends it as the "AD_AVAILABLE" status event. AdFinished takes a String named adType and sends it as "AD_FINISHED". The names seem crossed: an availability callback probably reports which ad type became available, and a finish callback probably carries more detail about how the ad ended. I'll check the OnAdsListener interface and the place NativeAdCallbacks calls these methods to make sure this reading is right. I'm only renaming the parameters: AdAvailable gets adType and AdFinished gets adInfo.

Nothing about behaviour should change. The event code strings stay exactly "AD_AVAILABLE" and "AD_FINISHED", because the AS3 side listens for those literals and, as the comment notes, renaming one would silently drop the event. Each value is still passed through as-is to dispatchStatusEventAsync, and no other files need to change. The only check I need is that the event codes and payloads still arrive on the AS3 side unchanged.